The checkin screen has several faults. When a customer is visited for one project, today's pictures taken there for another project show up and count toward the visit. The camera only asks for permissions when all five are missing. After a refusal it either asks again or goes on to the camera anyway. A checkout location whose insert fails is never retried. One resize tier compares width where it should compare height. An image file stream stays open if writing throws. Pictures should belong to the project being visited, and a refusal should stop the flow.

The query that loads today's pictures filters OutletPicsTracking on CustCode, UserCode, CpnyCode and the session day, but not on ProjectCode. The comment beside it admits that deleteOutlet's filter does include ProjectCode. So an audit picture taken this morning at KH004 for PJ02 is loaded into a PJ01 visit at the same customer. It then counts toward the checks on Next, while the rewrite on Next probably only touches the current project's rows. I add ProjectCode to the WHERE clause and bind projectCode between cpnyCode and the day, so the loader and deleteOutlet agree on what a visit's pictures are.

requestPermission joins five checkSelfPermission tests with &&. It only asks when every permission is missing. A user who granted location but not camera or storage skips the request and probably goes straight on to take the picture without the rights it needs. The check has to use ||, so any one missing permission triggers the single five-permission dialog. That dialog stays as it is, and so does the SDK 23 guard around requestPermissions.

onRequestPermissionsResult calls requestPermission unconditionally for REQUEST_PICTURE. With the || check in place, a refusal would then re-open the dialog over and over. I could count attempts or track a flag, but the result already carries the answer. PermissionUtils.verifyPermissions(grantResults) tells me whether everything was granted. I call back into requestPermission only in that case, and a refusal simply ends there. The Javadoc needs rewording to say that a grant ends in takepicture and a refusal ends the flow.

insertCheckout sets isget to true before calling insert. If the insert writes nothing, later calls with a valid location are still blocked, so the visit can never record its checkout location. I stop setting isget there. Instead I set it inside insert's count > 0 branch, next to where the saved session is cleared. Repeated calls can then retry until one row is stored, and still only one row is written. The comments on isget and insertCheckout change to match. The path with no location is unchanged and still inserts each time.

Two smaller defects sit in the image code. In the resize block the first tier tests photo_height > 2000, but the middle tier tests photo_width > 1000 and then divides photo_height by 5. That tier should test photo_height, like the others. In both save routines, compress, flush and close run in a straight line inside a try that only prints the stack trace. An exception from compress or flush therefore leaks the FileOutputStream. I wrap compress and flush in a try with close in a finally, and leave the outer catch as it is.

The tests should pin down the behaviour a user sees. First, seed a PJ02 picture dated today at the customer, check in again for PJ01, and confirm the visit still fails on Next without its own picture. Second, deny camera and the two storage permissions while location stays granted. Clicking the image view must then request permissions including WRITE_EXTERNAL_STORAGE. Answering that request with all denied must neither produce a newer permission request nor start an ACTION_IMAGE_CAPTURE activity. The existing GPS test, which expects exactly one checkout row at the known latitude, should keep passing under the new isget timing.